The HistoryMapBinding class and the other view bindings look up their children through a separate table of view ids instead of the app's generated resource ids (cn.dradaria.care.R). That table can drift from the real layouts. When it does, bind can fail to find a view that is present, report the wrong id when one is missing, or match the wrong view. The history map screen, the input row, the root layout and the common-location list should all find their views by the ids the layouts actually declare, with the same lookup order and failure behaviour as now.

Right now HistoryMapBinding.bind walks ten children in a fixed nested order: back_button, summary_card, second_card, avatar_view, trajectory_progress, map_view, calendar_view, date_text, distance_text, duration_text. Before each lookup it sets the local id to the id being searched, so when a lookup returns null, id names that child. The root is cast to ConstraintLayout only after every child is found. Every id comes from a ViewIds class, and the same is true in the sibling bindings and in the code that finds views by hand.

The trouble is the source of those ids. ViewFinder.findChildViewById compares against whatever ids the inflated layout carries, and those come from the app's R class. If ViewIds is not guaranteed to hold the same values, lookups can miss views that exist. Two constants that happen to collide could also make a lookup return the wrong view. The cast would then throw instead of the clean missing-view error. I can't show that they differ today, but nothing ties them together, and that is enough reason to stop relying on it.

I could keep ViewIds and regenerate or align its values with the layouts. But that keeps a second copy of the ids that every layout edit would have to keep in step by hand. Using cn.dradaria.care.R directly removes that copy. The compiler then rejects any reference to an id that no layout defines. So I import R and swap each ViewIds reference for the matching R.id name. I keep the nesting, the order, the id bookkeeping and the late root cast exactly as they are, so the behaviour differs only in where the numbers come from.

The same swap has to happen in InputRowBinding, RootLayoutBinding and CommonLocationAdapter's view holder, and the adapter's now-unused ViewIds import goes away. HistoryTrajectoryActivity also changes: its marker layout lookups and its onClick comparisons currently use ViewIds names such as previousDayButton and playButton. Each of those has to become an R.id that exists in the layout, and every branch needs checking against the view it is meant to serve. Other users of ViewIds in the project still need a search. Whether the class can be deleted afterwards depends on that search.

For tests, I want to inflate the history map layout and confirm bind succeeds and each field holds the view with the matching R.id. Then I want to remove one child, say map_view, and check that the failure names that id and not an earlier or later one. The error message probably resolves the id to a resource name, so it should read as the real name. A root of the wrong type should still throw only after all ten children are found. The input row and the root layout bindings deserve the same missing-child test, including the case where both input row views are absent and input_field is the one reported.